The shared "whole run passed" check lives as a static helper inside FT5X46FamilyTest, so other test classes such as FT5X36AndFT6XTest and InCellTest have to reach into that unrelated class to use it. The check belongs with the run results it inspects, so every test class can ask a run directly whether it fully passed for a given IC.

Right now FT5X46FamilyTest.assertAllPass(Run, String) checks five things. The return code must be 0. The results must contain neither "=NG" nor "=NULL". The text report must end with "//ALL TEST PASS". The CSV must start with the ECC header for the IC. The CSV must contain "TestResult,Pass". Everything it reads belongs to Run (rc, results(), txt, csv), yet it is a static in one test class, and FT5X36AndFT6XTest and InCellTest call it by that class's name. The dependency is odd, and the logic clearly belongs on Run, which already owns of() and results().

I'll move the body into an instance method on Run that takes the IC name and keeps the same assertions word for word. Run needs static imports for assertEquals and assertFalse. It already imports assertTrue. Then I'll delete the static from FT5X46FamilyTest and drop its now-unused assertFalse import. Every call site in the three test classes needs to switch to run.assertAllPass(ic). I'm not adding new tests. The existing suites, once rerun, are how I'll check that behaviour hasn't changed.